In SwipeBackActivity, the code that tints the navigation bar names its local variables as if they were member fields. mContentView actually holds the window's decor view, and mChildView is the view standing in for the navigation bar. getNavigationBarView also keeps a pointless temporary. This is misleading to readers and to lint tools. The code should read cleanly while the behavior stays exactly the same.

Right now the navigation-bar tinting block sets FLAG_TRANSLUCENT_NAVIGATION on the window and casts the decor view to a ViewGroup. It builds a plain View through getNavigationBarView and sizes it to SystemBarUtils.getNavigationBarHeight. It gives that view bottom gravity and the given background color, then adds it to the decor view. The logic is fine. The trouble is the locals mContentView, mChildView and mNavigationBarHeight. The "m" prefix suggests instance fields, and "content view" is wrong for something that is really the decor view. I'll rename them to decorView, navigationBarView and navigationBarHeight. I'll also let getNavigationBarView return new View(activity) directly instead of going through a throwaway local.

This is a pure rename, so nothing else in the method moves. The existing comment still holds: every call adds one more view to the decor view. I'm not fixing that here, because it would change behavior. The same kind of naming cleanup is happening across the project, for example capitalised locals in SystemBarUtils and vague names in the location and contacts modules. There's no new behavior to test. A check that a colored, bottom-pinned view with the navigation-bar height is still added would confirm the rename is safe.